The drag-and-drop reordering code calls RecyclerView methods by short, unclear names such as j(), l() and p() instead of their public API names. This makes it hard to read and fragile against library changes. It should use the standard RecyclerView and ViewHolder API so reordering keeps working and stays maintainable.

Today onMove reads the positions of the source and target holders through j(), and getMovementFlags checks the holder's view type through l() before allowing drag for type 3. The adapter's move handler calls p(fromPosition, toPosition) before swapping the items. These calls only work if the library happens to expose members under those exact names, and nothing in them says what they do. I read them as getAdapterPosition(), getItemViewType() and notifyItemMoved(), because that is how they are used here: positions are passed to onItemMoved, the type is compared to 3, and the move is announced before Collections.swap.

I am switching to those public methods without changing any logic. The early return false in the adapter and the swap order stay as they are. Other call sites that use short names like these probably need the same treatment, so I will search the project for them. A test should drag a type-3 item and check two things: the adapter gets the correct from and to positions, and other view types report no drag flags.